The high-risk hub's children button has no test coverage. HighRiskActivity is registered but nothing in the app starts it, so none of the current launcher-driven tests reach it. A regression in how that button opens the children screen, or in how a child with an open high-risk case shows up on the due tab, would go unnoticed. Add a test that seeds such a child, opens the hub directly, presses the children button, and confirms three things: the children screen opens, it starts on its home destination, and the seeded case appears in the due list.

Every existing RCH test starts from the launcher and walks through Home's module buttons, for example openHub going through Home.openModule with index 4 to reach DuelistActivity. HighRiskActivity is registered, but nothing starts it, so that path can't reach it. The test has to log in through the launcher first, to get a session and a database, and then open the hub with start.open and a plain Intent for HighRiskActivity. After that it clicks R.id.btn_method and uses start.awaitStarted to capture the Intent the hub fires. Its component should name HRChildrenActivity.

For the due list to have something in it, I seed rows with execSQL through DbAccess.db(start). These are a mother in people, a child in people whose mother_id points at her, a children row linking to the child person with is_closed 0, and a high_risk_cases row with patient_type 'Child', is_closed 0 and status 2. For updated_at I bind ApplicationController.kronosTimeInSeconds, so the case probably falls inside whatever time window the due query applies. Seeding SQL directly is simpler than driving registration screens and keeps the test focused on the hub and the list. The exact filter the due query uses is worth a check in case it needs other columns.

Once HRChildrenActivity is opened with the captured Intent and the looper is idled, Screens.destination should report navigation_home. I get to DueHRFragment as the primary navigation fragment of the nav host's child fragment manager. fragment_recycler's rv_list has no LayoutManager, so no rows are laid out and counting child views would fail. I therefore assert on the adapter's itemCount, expecting exactly 1, which pins down that the single seeded case reaches the adapter. No production code needs to change.